The dial page test's check of the newest recent-call row accepts the call's minute or the next one, but it does so in a roundabout way. On failure it reports only the later-minute row as expected, hiding that the earlier minute was also allowed. The check should state both accepted forms plainly and report the actual row when it fails.

Right now the test builds beforeRow from Strings.get(147), the number 02000000002 and the hour and minute of `before`. It then passes assertEquals an expected value that is beforeRow when the first row already equals it, and otherwise the same string built from `now`. The logic does accept either minute. But it reads as if the expected value depends on the result. When neither matches, the failure message shows only the `now` version as expected, so anyone looking at a failure would think only one minute was allowed.

I'll pull out the shared prefix (label plus number) and cast the first row to a String once. Then I'll use assertTrue, with the row itself as the message, over an OR of the two accepted strings. A failure then shows the real row. That is the piece of information needed to tell a clock-rollover race from a real formatting problem. The assertion on the second row, "张三|02000000001|01-02|", and the Phone.restart() step after it stay as they are. The prefix and the time format are the same as before, so the test accepts exactly the same two rows as it does now.